Across the codebase, code that must return Kotlin's Unit value gets it through an unclearly named alias, `sd.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to work out what `o_2.a` means. Every such site, including `ShowAdsCollector`, should use the standard Unit singleton directly.

Right now `ShowAdsCollector` imports `sd.o_2` only to read `o_2.a`. It stores that value in a local typed `kotlin.Unit`, which it passes to `r` and returns from the emission path. It also returns `o_2.a` at the end of the method that calls `this.model.reduce(reducer)`. The local's declared type suggests `o_2.a` is really the Unit instance, but the indirection hides that. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. That leaves the `collector.r(unit)` call and the reducer logic alone and makes what comes back obvious.

The same replacement is needed in the many lambda classes that return `sd.o_2.a` or keep it in a local. That includes a comment in `UnitLambda` that names it. After that I need to check whether anything else still refers to `sd.o_2`. The value should be the same object, so no behaviour should change. A test should assert that both paths still return `kotlin.Unit.INSTANCE` and that the reducer still runs once per emission.